The search screen's view binding class in the hltanime databinding package does two jobs: it holds references to the inflated views, and it also inflates the fragment_search layout itself using resources from the comics package. Inflation should live on its own. The binding should only hold views, and the search fragment should keep receiving a ready binding through its injectable inflater.

Right now FragmentSearchBinding has a static inflate method. It inflates fragment_search and casts the root to RelativeLayout. It then looks up progessBarView, recycler_view_search and tvStatusLoading by id, all through fully qualified vn.talrolor.tranhtruyen.comics.R references. SearchFragment uses FragmentSearchBinding::inflate as the default for its bindingInflater constructor parameter. Because of that method, the binding class needs LayoutInflater, ViewGroup and Nullable imports, plus knowledge of the other package's R. I would rather the binding be a plain holder of views behind getRoot.

I'll move the same inflation logic, unchanged, into a small final utility class with a private constructor in the same package. That class can import the comics R directly. Keeping it in the same package probably matters so it can still reach the FragmentSearchBinding constructor, and I need to confirm that constructor's visibility. The binding then loses the method and the imports it no longer uses. SearchFragment's default bindingInflater switches to the new method reference, which keeps the same (LayoutInflater, ViewGroup?, Boolean) signature, so callers passing their own inflater are unaffected. Any other users of FragmentSearchBinding.inflate still need a search. A test should check that the default inflater yields a binding whose root is the RelativeLayout and whose three views are non-null.